The acknowledge-result logger for billing implements an interface and reads fields whose names are unclear single letters, so it is hard to see what it listens for or what it logs. It should read as an ordinary Play Billing acknowledge listener, with the same log output.

Today BillingAcknowledgeLogger implements an interface named b_2 from package b.b.a.a, overrides a method `a` taking a g_2, and logs `result.a` and `result.b` under the "BillingLifecycle" tag. These names say nothing. The sibling lifecycle class already uses the Play Billing API by its real names, and there BillingResult exposes responseCode and debugMessage. So I'm rewriting this object against AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse(BillingResult), logging responseCode and debugMessage. That assumes the two unclear fields are, in that order, the code and the message, which is consistent with how onBillingSetupFinished logs the same pair.

The behaviour stays a single Log.d with the same tag and prefix and no further handling. I'm not adding any error branching here. The same renaming is happening across the project (Hilt managers, navigation's OnNavigateUpListener, lifecycle types), so whoever passes this logger to acknowledgePurchase probably needs a look to make sure it compiles against the real listener type. A test should check that a BillingResult produces "acknowledgePurchase: <code> <message>" under the "BillingLifecycle" tag.